The "ALL" filter chips on several teacher screens each build their click handler from a separate per-screen action class that only varies by an integer selector. These should share one common action dispatcher, so chip click handling works the same way everywhere and the duplicate action classes can go.

Right now CourseFilterChipItem reads selectedCourseFilter from TeacherMaterialsUiState and compares it to "ALL" to decide selection. It builds its onClick as a CourseFilterClickLambda over filterHandler, with the integer 3 choosing which action that shared lambda class runs. Other chips are wired the same way through their own classes: AllFilterChipItem uses FilterSelectAction with 2, and FilterChipItem uses AssignmentFilterLambda with 1. These classes are probably near-identical switch-on-index wrappers.

I am moving all of them onto app.screens.ActionDispatcher. In this file that means swapping the import and the constructor, and keeping the handler and the index 3 exactly as they are. The risk is the index mapping. ActionDispatcher's case 3 has to do what CourseFilterClickLambda's case 3 did for this handler type, and the same holds for 2 and 1 at the other call sites. That still needs a look before the old classes are deleted. A test should click the "ALL" chip and check that the view model receives the same filter action as before.